Module constructors and hooks have misleading names. The base Module takes its third and fourth arguments under the names keyBind and id, then stores each in the other field. Subclasses like FireworkBoost use yet other names. Names should say what each value and callback actually is, without changing behaviour.

Right now the base Module constructor is declared as (category, i, keyBind, id), then assigns this.id = keyBind and this.keyBind = id. The stored values land correctly by position, but the names are swapped. Every subclass copied some variant of this: FireworkBoost passes (category, arr, keyCode, id) straight through. The hook FireworkBoost overrides, onPostTick, doesn't say when it runs, so its timer-reset logic is hard to reason about. I'll rename the parameters to (category, names, id, keyBind) in Module and across all subclasses. I'm keeping the argument order, so existing call sites and stored values stay the same. I'm not reordering to match the old names, because that would silently swap ids and key binds everywhere.

Renaming a base hook breaks every override, and @Override will flag them. So FireworkBoost's onPostTick has to move to the new name, along with the other renamed callbacks in any subclass. I still need to confirm at the call site that the hook really fires only while the module is disabled, so the name is accurate. A test should pin that getId and getKeyBind still return the third and fourth constructor arguments respectively.